The quantity-item builder extensions take their disposable scope as a type called `c_2`, which tells a reader nothing. Callers cannot tell what the parameter expects. The builders should name RxJava's disposable-container type directly, matching the rest of the catalog and home code, so the signatures read clearly.

`CatalogItem.createQuantityItem` and `CatalogProduct.createQuantityItemForProduct` each take a `disposableScope` typed as `c_2`, imported from `io.reactivex.internal.disposables`. That package holds RxJava's `DisposableContainer` interface, which is what the scope is used as. The name `c_2` is unclear, and the same placeholder appears in the foldout group items, `CartPresenter`, `DisposableBindingItem` and the home button items. Those all move to `DisposableContainer` together, so this file has to change in step. Otherwise the `disposableScope` values passed between these classes would probably stop type-checking.

The change is only the import plus the two parameter types. The function bodies, the other parameters and the returned `QuantityItem` stay as they are. I rely on the compiler here: if everything builds with the real interface, the old name was standing in for it. Any remaining callers that still import `c_2` need a look. There is no behaviour to pin with a new test, so existing quantity-item tests passing is the check.